The project and goods detail screens (project end report, project content, partner, public welfare details, gold market detail) render server-supplied HTML in a plain custom WebView. They should instead use the app's BBS-style web view so these pages behave and display consistently with the rest of the app.

PostProjectActivity holds its report view in a MyWebView field and casts the result of findViewById(R.id.post_webview) to that type. It then configures WebSettings and enables JavaScript. Sibling screens such as ProjectExecuteActivity, ProjectPartnerActivity, PublicWelfareDetailsActivity and GoldMoneyMarketNewDetailActivity follow the same pattern. The goal is for all of them to use MyBbsWebView, so I change the import, the field type and the cast together in each activity.

A cast only works if the inflated view really is a MyBbsWebView. The layout element behind post_webview, and those behind the other ids, probably need to switch class too. Otherwise the cast throws at runtime. I also need to check that MyBbsWebView extends WebView and offers whatever these activities call on the old type. A test should open each screen and confirm that it inflates without a ClassCastException and that the HTML still loads with JavaScript enabled.